On the programme detail screen, tapping the "listen live" button crashes the app when the station list is empty or has not loaded yet. Tapping it in that state should do nothing rather than crash, so users are not kicked out of the app.

The escuchaDirecto click listener asks ListaEmisoras.getInstance().getEmisoraDefault(ProgramaDetailActivity.this) for the default station. It then calls emisora.getUrl() and emisora.getNombreSinDial() to pass into playElement. A comment already there admits the lookup can return null when the station list is empty or not loaded yet. In that case the dereference throws and the activity crashes on a simple tap.

The smallest fix is to guard the call: play only when emisora is non-null, and otherwise skip playback. I'm also rewriting the comment to say that nothing is played. I'm not hiding the button or trying to load stations on demand here, because that would mean changing how and when the list is populated, which is a larger change. A silent no-op is acceptable for now, though some user feedback might be worth adding later. A test should cover the listener with an empty or unloaded station list and confirm it doesn't throw and playElement isn't called. With a loaded default station, playElement should still get that station's URL and name.